On the Today Plan screen, and likewise on the two View Reports screens, a date the user picks can be lost. If a date is chosen before the server's current date has arrived, that late reply overwrites the user's choice and loads the server's day. Separately, if the plan request for an earlier date fails after the user has already moved on to another date, the list for the newly picked date never loads. The screen should always end up showing the plan for the last date the user picked.

Today findDateTimeFromResponse, on a true header status, unconditionally sets server_date_time from the server's clock, writes it into et_set_date, and goes on toward requesting the plan. If the user picked a date while that call was in flight, the reply silently replaces it. todayPlanResponse already captures the request object and the date it asked for. A successful reply for a stale date asks again for the current server_date_time, but onError only checks whether the request is still the latest. A failure for an earlier date therefore falls through to the FLAG_2 and retry-on-scroll handling, and the picked date is never fetched.

For the date-time call I capture server_date_time when the call starts and apply the server's date only if it is still the same. I use TextUtils.equals because the field may still be null before anything is set. That is simpler than cancelling the Volley call and covers a pick made at any point before the reply. In onError, after the latest-request check, a mismatch between the captured date and server_date_time requests page 1 of the current date and returns. The existing failure handling then applies only to failures for the date still shown. The same two edits go into ViewReportsFragment and ViewReportsFragments2, whose code matches.

A test should hold the server while the tab opens and a date is chosen, then check that the list shows that date's plan. It should also take the server down while picking one date and then another, bring it back, and check that the last picked date's plan appears. To support this, restart moves into the shared test base, along with a helper that keeps the server down only for the queued requests.